DeletePhotoCallback still builds on the old common callback and result types. Most of the project's HTTP callbacks are being moved to the shared HTTP module's base callback and result type. This one should follow, so that one callback contract is used everywhere and the legacy package can be retired.

DeletePhotoCallback extends StandardCallback and imports HttpResult, both from com.sylarix.module.common. Its job is to apply a server-confirmed delete to the local groups by matching albumPicId. Sibling callbacks in the customer, order and customer-analysis code are being moved to com.sylarix.module.http.HttpCallback and com.sylarix.module.http.HttpResult. Some of them used ApiResult or BaseJavaBean before. This class needs the same move so it stays in line with them. The obvious option is to re-point the imports and change the superclass. Keeping a bridge subclass of the old base would drag the legacy package along for no gain.

This class already takes HttpResult, so its onResult signature should carry over unchanged once the import points to the http package. Its use of ToastUtil and PhotosBean stays as it is. Still to check: the new base must offer the same constructor and the same overridable methods, such as onResult and any error hook this class overrides. Otherwise the @Override annotations will fail to compile. A test should confirm that a successful delete still removes the photo with the matching albumPicId from the groups.